Clearing excess cached chat data does not keep the right number of messages. With no gaps in the ids it leaves one message too many. When ids have gaps it can delete the wrong rows. Pruning should always leave exactly the newest MAX_SAVE_COUNT messages.

In ChatHelper.clearExcessCachedData, when the queried list holds more than MAX_SAVE_COUNT rows, the cutoff is computed as the first row's id plus (size - MAX_SAVE_COUNT - 1). Every row with a smaller _id is then deleted. This has two faults. First, with contiguous ids it removes only size - MAX_SAVE_COUNT - 1 rows, so one extra message survives. Second, it assumes ids have no gaps. If rows were deleted earlier, or other rows take ids in the same range, the computed id no longer matches a real position in the list.

I'll take the cutoff from the list itself: the id of list[size - MAX_SAVE_COUNT]. Deleting everything below it leaves exactly MAX_SAVE_COUNT rows. This probably relies on the list being ordered oldest first, which I still need to confirm in the query. The delete condition stays a plain lessThan on _id. For the test, I'll save 103 messages for one user, pausing briefly between saves in case ordering depends on timestamps. After the call returns true, querying below the fifth saved id should return only the fourth. That pins down that exactly the three oldest are gone.